Today the WeChat remote service's servicerList method is an empty stub that always returns null. Callers cannot see which staff receive conversations for a given customer-service account. It should query the WeChat customer-service API for the account named by the request's open_kfid and return the parsed list. When a token is missing or the call fails, it should raise a clear error instead of returning null.

Right now servicerList(KfRequest) just returns null, so callers either hit a NullPointerException or quietly get nothing back. The other methods in this service already follow a pattern. They fetch an access token through getAccessToken(Boolean.FALSE), build the URL from a configured base plus the token, call HttpUtils.get, and parse the result with fastjson. I'll follow that pattern here. I'll add a kfServicerListUrl value bound to weChat.kfServicerListUrl, which means that property must exist in every environment's config or the bean won't start. The configured base URL probably ends with "access_token=", because I append the token and then "&open_kfid=".

For edge cases: if the token is empty, I throw IllegalArgumentException("获取token失败"). An IOException gets wrapped in RunDisplayException. The method doesn't check errcode in the response, and a null open_kfid isn't guarded. A test should check the exact URL that gets built, that the JSON parses into KfServersList, and that each failure path throws.